ReduceGems4VideoInterval sits in the com.lorriro.scribbleracer2.game.gadgets package, but it still imports RacerGame, Level, Gadget and GadgetsManager from the old app.* packages. It should compile against the project's own Game and Level types, as the other gadgets do, so the gadget set builds together.

Right now ReduceGems4VideoInterval takes a RacerGame in its constructor. It imports Level from app.game and Gadget and GadgetsManager from app.session.gadgets. Those locations don't match the package the class is declared in. The sibling gadgets include ReduceSaveMeCosts, ReduceHeadStartCosts, CoinValue, StarShield and Offroad, and they are being switched to com.lorriro.scribbleracer2.Game and com.lorriro.scribbleracer2.game.Level. Gadget and GadgetsManager probably now live in this same gadgets package, so they need no import at all. If this class is left alone, it is the odd one out and will not compile against the new Gadget superclass.

This class only holds the intervals and rewards tables, with no assets or sound, so the fix is just the imports and the constructor parameter type. The super call keeps the "Gems4Video" name and the upgradeLevel, and the arrays are still sized by MAX_UPGRADE_LEVELS. Whoever constructs this gadget, probably GadgetsManager, has to pass a Game and still needs a look. A test should check that the gadget builds with a Game and returns the same interval and reward for each upgrade level as before.